Signing in through the app gives its HTTP clients a web session, but the in-app web view knows nothing of it, so pages on the web host still ask the user to sign in again. The session exchange has the same gap. Logging out also leaves whatever the web view holds untouched. The app's requests and its web pages should share one session: after sign-in, web pages should open already signed in, and after logout the web view should hold no session. The CSRF token handling that later requests rely on must keep working.

Today T23CookieManager is an OkHttp CookieJar backed by its own in-memory list. saveFromResponse replaces any stored cookie with the same name, domain and path. loadForRequest first drops expired cookies, then returns those matching the url. getCSRFToken takes the last unexpired csrftoken value. clearCookies empties the list. The platform CookieManager is only touched in setAcceptThirdPartyCookies, through getInstance(). The web view reads only the platform store, so the sessionid set during sign-in never reaches it. That is the cause.

I'd rather make the platform store the only store than copy cookies from the list into it, because two stores would drift apart on expiry and on logout. So I inject a CookieManager into the constructor. Each response cookie goes in through setCookie(url, cookie.toString()), which keeps its attributes so the platform handles domain, path and expiry. Loading reads getCookie(url), splits it on ';', trims each pair, and parses it with Cookie.parse against the request url. mapNotNull drops any pair that fails to parse, and a null from getCookie becomes an empty list. setAcceptThirdPartyCookies uses the injected instance too.

The awkward part is the CSRF token. getCookie returns only name=value pairs for a url, and nothing like "all cookies named csrftoken". So I remember the url of the response that last set csrftoken and look the pair up there. I use substringAfter('=') so a value containing '=' stays whole. If no csrftoken was ever saved, the result is "". After clearCookies the remembered url stays, but the store is empty, so the lookup also gives "". clearCookies becomes removeAllCookies(null), which now also wipes the web view's cookies. That is what logout wants. The removal is asynchronous, though, so I probably need to check that the logout path doesn't read cookies back before it completes.

Dagger now has to supply a CookieManager. The generated factory takes a Provider<CookieManager>, so some module must bind CookieManager.getInstance(). I still need to look for where that binding belongs. Tests should cover both ends. After sign-in, the web view's store should hold a sessionid for the config's web host, and a plain request to that host carrying it should get a 200 with the "Signed in as" page. After logout from settings, no sessionid should remain. A small helper in the test app can read the sessionid from CookieManager for the web base uri.